The broadcast-receiver helpers in ReceiverRegistrar have names that contradict what they do, and they pass bare numeric flags. One helper called "not exported" actually registers an exported receiver. Another, named for instant apps, only fetches the last sticky broadcast. Readers and callers are misled about exported versus not-exported registration. I want names and flag usage that state the real behaviour, with nothing changing at runtime.

Today registerInstantAppsReceiver calls registerReceiver with a null receiver and flag 4. With no receiver, nothing gets registered; the call only returns the latest matching sticky broadcast. Flag 4 is Context.RECEIVER_NOT_EXPORTED, not the instant-apps visibility flag, so the name is wrong on two counts. registerNotExportedReceiver and registerInternalReceiver both pass 2, which is Context.RECEIVER_EXPORTED, so the "not exported" name says the opposite of what the code does. I will rename the first two helpers to getStickyIntent and registerExportedReceiver. I will replace every literal with the named Context constant so the intent is visible where the flag is passed. I am keeping the numeric values as they are, not "fixing" the name by switching the flag, because this is meant to be a behaviour-preserving cleanup. Whether registerInternalReceiver should really be exported still needs its own look. In the same spirit, I am giving FragmentActivityConsumer readable parameter names.

Every caller of the two renamed methods has to be updated. I also need to confirm that the compile SDK defines the RECEIVER_* constants, which it probably does. A test should check that getStickyIntent passes a null receiver with RECEIVER_NOT_EXPORTED and that registerExportedReceiver and registerInternalReceiver pass RECEIVER_EXPORTED. That pins the flags to the same values as before.